The auto-erase startup initializer reaches into the application's own dependency graph type to get its guard. A feature module should not depend on the app module. It should ask only for what it needs, so it builds and can be tested without the app.

Right now `TeamChatAutoWipeInitializer.create` calls `context.bindings<AppGraph.Impl>()` and takes `teamChatAutoWipeGuard()` from it. That means the lockscreen autowipe code imports `io.element.android.x.di.AppGraph`, so a feature module points back at the application. `TeamChatSecureWindowsInitializer` has the same coupling through `filterIsInstance<AppGraph.Impl>()`. I'll give each feature a tiny interface that lists just the accessor it uses. The initializer then asks `bindings` for that interface, and the app graph implements it. I'm not doing a cast-and-search over a list of graphs here, because `bindings` already resolves a typed view, and the narrow interface keeps the contract explicit.

The app graph probably has to extend the new interface, or `bindings` fails at runtime. That still needs a check. I'm also calling `guard.start()` without the context, so `TeamChatAutoWipeGuard.start` must drop that parameter and get whatever it needs some other way, probably injection. The `try`/`catch` around `checkNow()` and the main-looper post stay as they are. A test should hand the initializer a fake graph that implements only the new interface and confirm the guard's `checkNow` runs.